Tuning builds its text form and its parcelled form by wrapping the notes in a slice helper and joining them with a project string utility, and the two paths do it slightly differently. I want both to simply join the notes with "-" in one consistent way, without depending on the slice package, while the output stays the same.

Right now `toString` returns the name, a space, and `StringTools.join(new ListSlice(0, notes).items(), "-")`. `writeToParcel` writes the name and then `StringTools.join(new ListSlice(0, this.notes), "-")`. The second call passes the slice itself rather than its items, so the two paths may not go through the same join overload. Wrapping a list in a slice starting at 0 only to join it adds a dependency and nothing else. Android's `TextUtils.join("-", notes)` already takes an Iterable and joins each element's `toString`, so I use it in both places. With that, the imports of `slice.ListSlice` and `util.StringTools` can go from this class. `StringTools` stays in the project, since other code such as `Barre` still uses it.

There are edge cases to check. An empty notes list should still give an empty joined part. A null `notes` would throw; that probably happened before too, but it needs a look. I also have to confirm that `StringTools.join` used each `Note`'s `toString` the same way, so that parcels and printed names stay identical. The reading side behind `CREATOR` (`a_2(23)`) probably splits on "-" and should need no change, but I'll verify that. Tests should pin down `toString` for a known tuning, the "null" name case, and a parcel round trip that keeps name and notes.